Response field tables in the GraphQL operation classes are built with single-letter factory calls on ResponseField2, so readers cannot tell which entry is an object, a string or a fragment field. The factories should have descriptive names, with every field table kept exactly as it is.

This operation class fills its static ResponseField2 arrays in two ways. The operation's root field, such as loginPhone here, is built with ResponseField2.g. That call takes a response name, a field name, an arguments map, a nullable flag and a conditions list. Scalar entries like __typename, deviceCode and error go through ResponseField2.h. Other operations also use d for fragment spreads. Those letters carry no meaning, and mappers read these arrays by index, so a reviewer must be able to see each entry's kind at a glance. I am renaming g to objectField, h to stringField and d to fragmentField on ResponseField2 and updating every caller together. I prefer this to keeping the letters and adding descriptive aliases beside them, because two names for one factory would let the unclear form creep back in. ResponseField2.b and its a method stay as they are for now.

The edge case is ordering. The comment above the nested array says readers use indices 0, 1 and 2, so entries keep their order, names, nullability and arguments. Only the call names change. ResponseField2 itself and the remaining operation classes still need a look, to confirm no other caller uses the old names. A test should check that each rebuilt field table matches the old one in type, response name, field name, optional flag and position. It should also check that parsing a loginPhone response still fills typename, deviceCode and error.